SplashActivity no longer compiles against the reworked shared base classes. BaseActivity now takes its binding and view model types as type parameters, and the old generic getBinding accessor and the receiver-style intentTo on activity destinations are gone. The splash screen needs to build again against these APIs and behave exactly as it does today. A failed user lookup, or a user with an incomplete profile, must still open Authentication with the circular-reveal coordinates and the same extras. A complete profile must still go to the main screen.

Today SplashActivity extends a non-generic BaseActivity. It reads centerView through getBinding<ActivitySplashBinding>() in getRevealX and getRevealY. It launches Authentication by calling intentTo as an extension on Activities.Authentication, with a lambda that fills in the extras. The base classes are being reworked across the project. Fragments are switching to a layoutResourceId property and a navigate(directions) call, and state handling is moving to DataBeaverState.FAILED. That rework probably removes both the activity accessor and the receiver-style launcher, so this file breaks.

The smallest fix is to declare the activity as BaseActivity<ActivitySplashBinding, BaseViewModel> and read the typed binding property directly. That drops the explicit type argument at each call site. Authentication launches become intentTo(Activities.Authentication) { ... }, which matches the navigate(directions) style the fragments now use. The lambda bodies stay as they are, so "circular_reveal_x", "circular_reveal_y", "is_logged_in" and the email extra are unchanged. BaseViewModel is probably enough here because this activity only observes the user resource. I still need to check that layoutResource and bindingVariable stay abstract members with the same names in the new base, and that the new intentTo exposes an Intent receiver so putExtra resolves.

The reveal math must not change. It still uses integer division of width/2 before adding to x, so x = 100f and width = 41 gives 120f. A test should check that the FAILED and incomplete-profile paths build intents with identical extras, including is_logged_in set to false on FAILED.